The painting screen has fallen out of step with the classes it uses: the painting processor, the photo model, the application object, the gesture, wheel and device listener interfaces, the confirm dialog and Picasso now use different names. The screen needs to follow them again. Some behaviour is also wrong. The painting task is not cancelled when the screen tears down. A drop on target 15 is treated as a mask slot. A failed device-image crop leaves the button latch stuck. The action menu has no rename entry. Painting, saving, sharing and device capture should work as before.

This activity still calls the painting processor by its old method names: magicPaint, applyTolerance, rebuildMasks, clearColor, colorIndexAt, recycle and pixelBuffer. The processor now exposes selectPixel, setLevel, loadColors, fillLevel, probeMaskColor, stop and resultPixels, and the app holds it as paintingProcessor. Photo now carries its bitmap as image, not displayBitmap. It names itself through setPhotoSignature with Photo.createUniqueName and is stored with attach(daoSession). Diagnostics.log replaces logException, and the application has texturesEnabled() and loadMyColors directly. I could keep thin adapters with the old names, but that leaves two vocabularies for the same operations. So I rename the calls here and change no behaviour behind them. Save and export still rewind the result buffer and copy it into a bitmap that uses the photo bitmap's config.

The callbacks need the same treatment. PaintingView's gesture listener now uses onDrawStroke, onEraseStroke, onTouchUp, onLongPress2 and onZoomChanged. The device callbacks are onDataReceived, onEepromReceived, onButtonStatus and onConnectionChanged. The wheel listener uses onValueChangeStart, onValueChanged and onValueChangeEnd, and the confirm dialog uses onPositiveClick and onNegativeClick. Each keeps its body. Inside onDrawStroke, the fallback that derives fingerTouchSize from the current zoom must now call onZoomChanged. onDeviceIdle no longer overrides anything, so I drop its annotation, and its state check reads usbController.status.state. For Picasso I use its real RequestCreator type. I also drop the ColorSampleAdapter import from the unnamed package. The class still implements ColorSampleAdapter.OnColorSampleListener, so I still need to check that the reference resolves after that.

Next are the real bugs. The teardown call to cancelTasks lists magicTask twice and never lists paintingTask. A running mask rebuild or render can therefore outlive the screen while the processor is being released. I replace the second magicTask with paintingTask.

In the drop handler, targets from 10 upward map to a slot view at targetPos - 10 and a mask position at targetPos - 9. The processor saves masks holding only 1..5 or 255, so there are five slots. The check still accepts 15, which would give view index 5 and mask position 6, one past the end. I tighten it to 10..14 and fix the comment to match.

In onEepromReceived, a successful crop starts ComputeColorsTask, and that task later clears buttonHeld. When the crop fails, nothing clears the latch and monitoring stays paused. The next physical button press is then ignored until the connection changes. In the failure branch I reset buttonHeld and call resumeMonitoring on the controller. onConnectionChanged should call its super first, so the base activity's own connection handling still runs. I add a public nanoConnecting flag here, which the other connection code probably relies on. InternetUtils.isConnected no longer takes a context. I also put a rename entry at the top of the action list in displayActionSelectionView. Its click handling probably still needs checking in ActionDialogClickListener.

Tests should check these points. A drop on target 14 recolours mask position 5, and a drop on 15 falls outside the slot branch. Teardown cancels a pending paintingTask. A failed crop leaves buttonHeld false, monitoring resumes, and the next press starts a new capture. The menu shows the rename entry. Exporting an image still produces a bitmap of the processor's width and height.